In the practice form, a field's own options list keys each row by the whole option object, not by the option's id. When a field's options are rebuilt, rows for the same option may not keep their identity, and selection chips can lose their state or re-lay out. Each option row should be keyed by its id, the same way suggestions already are.

The key functions are `ItemContent` kinds 28 and 29. Kind 28 unwraps a `SentenceRange` to its `first` (the id) and otherwise returns the item. Kind 29 returns the item itself. That made sense when the list behind kind 29 was described as feed entries that are distinct objects. Now kind 29 backs a practice-form field's options, and each option is a pair of id and title (`FeedItemContent` reads `option.first` as the id it compares with the field's chosen value). Keying by the pair ties row identity to the title and to object equality instead of the option's id.

I'll follow kind 28's pattern: if the item is a `Pair`, return its `first`, and otherwise fall back to the item, so other entries still work. The default case still throws. The header comment needs to describe both lists as the field's suggested options and its own options, both keyed by id. I should probably still check that option ids are unique within a field and never null, since lazy-list keys usually need both. A test should check three things: a pair yields its first element, a non-pair item comes back unchanged, and kind 28 behaves as before.